The SDK's dialogs and fragments do not compile. They still declare the TraceFieldInterface, they override onStart and onStop as protected where the framework methods are public, and a callback is named setupActionBar when it actually means "delete confirmed". I want ConfirmDeleteTokenDialog and its sibling classes to build cleanly, with callback names that say what they do.

ConfirmDeleteTokenDialog currently implements TraceFieldInterface alongside extending DialogFragment. It overrides onStart and onStop as protected, but Fragment declares them public, and Java does not allow an override to reduce visibility. Its listener interface, OnDeleteConfirmedListener, exposes a single method called setupActionBar, which the positive button invokes when the listener is non-null. That name has nothing to do with deleting a token. It probably collides in spirit with the identically named method on PaymentProvider, which actually returns a Payment. So I drop TraceFieldInterface and keep the @Instrumented annotation. I make onStart and onStop public, and they still call super and then ApplicationStateMonitor's activityStarted and activityStopped in their pairing. I rename the callback to onDeleteConfirmed in both the interface and the click handler.

The same visibility and interface cleanup has to happen in TermsAndConditionsDialog, SecurityCodeHelpDialog, BaseFragment and FragmentController. PaymentProvider's method becomes getPayment, and PaymentFragment needs to follow that rename. Every implementer of OnDeleteConfirmedListener also has to rename its method. I still need to find those implementers. The null-listener case is unchanged: confirming just closes the dialog. A test should check that the positive button calls onDeleteConfirmed exactly once, that cancel never calls it, and that a null listener does not throw.